When remote config sets the list-ad interval to zero, the album and favourites lists crash with a divide-by-zero instead of showing. A zero interval should simply mean the list has no native ad rows and shows only the items themselves.

AlbumAdapter and FavContentAdapter compute ad rows from adInterval. getItemCount divides by it once ads are loaded and songs are restricted. getItemViewType takes the row position modulo it. The app's default of 5 hides the problem, which is why the Application comment warns that 0 divides by zero. Nothing, though, stops the console from sending 0. I want the adapters to read zero as "no ads" rather than clamp it or change the default. So a zero check goes first in each count condition and each view-type condition, ahead of any division or modulo, and the default comment no longer needs its warning. FavContentAdapter's comment says getItemCount, getItemViewType and adjustPosition must agree. adjustPosition probably needs the same guard, or it should be confirmed that it is never reached with zero.

For the test, artistDetailTabsPlayAllAndInfo sets the interval to 0 before opening the artist detail. It should still reach the "Songs (2)" tab without crashing, which shows that a zero interval does not crash it.